Workout file uploads coming from the shared Kotlin common layer are not handled on Android, because no Android-side adapter for them is registered with the common manager. Uploads requested through the common code should reach the cloud the same way product configuration and spindown results already do.

StdKotlinCommonManager keeps a list, mAndroidCommonAdapters, of KAndroidCommonAdapter instances. Today it holds only KCloudProductConfigurationAdapter and KCloudSpindownResultAdapter, so anything the common code asks for that only a workout-file-upload adapter would handle is probably never picked up. The adapter class for workout file uploads already exists in the adapter package alongside the others. What is missing is its registration, so I import it and append an instance to the list.

I am keeping to the existing pattern of one adapter per cloud concern in that list rather than folding upload handling into an existing adapter. That way the manager stays a plain registry. I still need to check how the list is iterated and initialised, to confirm that order does not matter and that the new adapter needs no constructor arguments or lifecycle hooks beyond what the others get. A test should assert that the manager's adapter list includes the workout upload adapter, and that an upload request from the common layer is forwarded through it.